When sending to a LAN receipt printer on port 9100 fails partway, for example because writing to the output stream throws, the socket is never closed and the connection leaks. Repeated print attempts can then exhaust resources or leave the printer busy. Every attempt should always release its socket.

Both print routines in LanPrinterReceipt open a Socket to the given ip on port 9100 inside doAsync. They fetch the output stream, check isConnected, write the drawer bytes and data (or each chunk in the list variant), and then call outputStream.close() and socket.close() by hand. These closes only run on the happy path. If any write or getOutputStream throws, control jumps to the catch block, which swallows the exception, and the socket stays open. The same leak applies if isConnected is false and something after it throws.

I'll wrap the socket in Kotlin's use block in both functions. The socket then closes whether the body finishes or throws, and the existing try/catch still silences errors as it does now. I could add a finally block instead, but use is shorter and covers both functions the same way. The explicit close calls can stay: closing twice is harmless. A test should force a write to throw and check that the socket ends up closed.